The expert profile screen stops paging through reviews too early: the profile header row is counted as if it were a review, so the last review(s) never load. Also, when the profile header is rebuilt while reviews are loading or after later pages arrive, it can lose its review count and loaded state. The list should load every review and the header should stay consistent.

In the scroll listener, the next page is requested when `totalItems <= lastVisibleItem + visibleThreshold` and `totalItems < totalCount`. But `totalItems` is the layout manager's item count, and index 0 holds the `ExpertProfileUI.Profile` row, as the comment about `lastIndex = 1` notes. So the list is one row longer than the number of reviews, and once the reviews reach `totalCount - 1` the check fails and the final review is never fetched. I will keep `totalItems` for the visibility threshold, since that is about positions in the adapter, and compute a separate `reviewItems` that subtracts one only when `dataAdapter.getItem(0)` really is a Profile row. That guard covers an empty list or a list that does not start with the header yet. Simply writing `totalItems - 1 < totalCount` would go wrong in those cases. Placeholder rows added while loading probably still count, which needs a look.

In the profile binding, the `data` object is put back in as the header, but its `reviewCount`, `isLoaded` and `isNoReview` may not match the current paging state when this runs after page 1 or while a fetch is in flight. In that case I copy `totalCount` into `reviewCount`, mark it loaded, and set `isNoReview` from whether `page == 1`. That last rule is worth checking against how the review list fills. A test should scroll through exactly `totalCount` reviews and check that the last one loads with no extra request. It should also rebind the profile in the middle of paging and check the header fields.